The binding classes in this app implement an interface whose name is unclear, a_2, and they look up child views through an equally unclear helper, d_2.o. The root accessor is called b(). None of this matches the AndroidX view binding API. Callers and readers cannot tell what these classes are, and the bindings cannot be used where a standard ViewBinding is expected. The binding classes should conform to the AndroidX view binding contract, and their behaviour should stay as it is today.

ShimmerRoloBinding keeps a layoutKind and a rootView. It has two factories. bind casts the view to ConstraintLayout and requires rvRolo. bindWithShimmer requires ll_content. A missing child makes either factory throw a NullPointerException naming the resource. Lookups go through d_2.o, and the class implements a_2 with a b() method. That method switches on layoutKind to cast the root. I have to treat a_2 and d_2 as opaque. The sibling classes, CustomSizePizzaItemBinding, ShimmerBinding2, SearchAddressItemBinding and PaymentMethodDisabledBinding, all use the same pattern, so the fix should be one consistent rename across every binding.

I'll replace the a_2 implementation with androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. d_2.o becomes ViewBindings.findChildViewById. I'm not writing a local helper or keeping an adapter around a_2, because that would preserve the unclear names this task is about. The switch in getRoot() stays as it is. A layoutKind that doesn't match the root's real type still throws ClassCastException, and kind 0 is still never set by either factory here. I'm not touching those semantics in this change. The class comments that mention b() need updating too.

Any caller that invokes b() on these bindings, or that holds them as a_2, probably needs updating as well, and I still need to check the whole project for such uses. The viewbinding dependency has to be on the classpath. A test should pin down that bind returns a binding whose getRoot() is the inflated view. It should also check that a missing rvRolo or ll_content still raises the same "Missing required view with ID:" message.